Generic list queries misbehave in two ways. When a filter's count is zero or unset, the entity list comes back empty even though matches exist. The id-only listing fails when the filter sorts on fields, apparently because of distinct-plus-order-by. Both should return the matching rows, in sort order, without duplicates.

In the entity-list path, the hasMore check compares list.size() against filter.getCount() whenever unlimited count is off. If getCount() is 0, which probably means no explicit limit, any non-empty result counts as "more" and subList(0, 0) truncates it to nothing. I'll only trim when the count is positive. A negative count could also reach subList and fail, so the positive guard covers that too.

The id-listing path sets a distinct id projection and then applies sorts through applySortsAndPage. Some databases reject SELECT DISTINCT when the ORDER BY uses columns that aren't in the select list, and here only the id is selected. Instead of adding sort columns to the projection, I'll project the plain id and remove duplicates from joins in memory with a LinkedHashSet, which keeps the database order. The catch is that duplicates now count against the page limit, so a page can hold fewer ids than requested. I need to confirm LinkedHashSet is imported. Tests should check that count 0 returns the full list, and that a sorted, joined filter returns unique ids in sorted order.